The type that supplies the current user stream is called `SourceHolder` and lives in `app.sound`. Nothing about that name says it reads the user, and it sits next to unrelated sound code. Call sites like `getUserUseCase: SourceHolder` read as mismatched and are hard to follow. The wanted outcome is a clearly named, use-case-style type for user reads, sitting next to `SaveUserUseCase`.

This file gives test-facing accessors for `FocusLockService`. Its `getUserUseCase` property is typed `SourceHolder` from `app.sound` and returns the injected `lockHelper`. The property already has the right name, but the type does not say what it is. Anyone reading it has to know that `SourceHolder` is what exposes `openStream()` for the `User` flow. Other consumers make the same split: `MainViewModel`, `HomeViewModel` and the onboarding extensions all pair `SaveUserUseCase` from `usecase` with this oddly named reader.

I am renaming the type to `GetUserUseCase` in the `usecase` package, not keeping `SourceHolder` as an alias. An alias would leave the two names living side by side. Here that means swapping the import and the property's return type. `lockHelper` has to become `GetUserUseCase` at the same time in `FocusLockService`. The component accessor moves from `sourceHolder` to `getUserUseCase`, so the instrumented tests and `StartupJob` move with it. The existing tests that read the stored user through `openStream()` should keep passing unchanged in behaviour. Anything else still importing `app.sound.SourceHolder` needs a look.